OtherStoreLocationsObserver takes raw Objects in onNext and casts each one to Location. That hides type mistakes until runtime and needs an unchecked-warning suppression. The observer should declare that it receives Location values, so a wrong stream type fails at compile time.

Right now OtherStoreLocationsObserver extends the raw PresenterSubscriber. Its onNext(Object) casts the value to Location before calling showStore, which forwards it to the view's showLocation. The comment admits that a value of any other type makes the cast throw. The cause is the raw supertype: nothing ties the emitted element type to the observer. PresenterSubscriber probably already takes a type parameter, since sibling observers like StoreDetailsObserver are being parameterized with Location and ShowListOnCompleteObserver with Long in the same sweep. I'll extend PresenterSubscriber<Location> and override onNext(Location). That drops the cast, the @SuppressWarnings annotation and the comment about it.

Keeping the raw type with an instanceof guard would only swap a crash for silently dropped values, which is worse than a compile error. The subscribe sites that attach this observer still need a look to confirm their observables emit Location. A test should check that onNext passes the exact Location instance through to the view's showLocation.